Our Hilt fragment base classes (cloud storage, home, media, image viewer and others) build their component context wrapper by calling the constructor of Hilt's internal wrapper class directly. That ties each of them to a construction detail of an internal type, not to the entry point the fragment component manager offers for this, and it will likely break as the Hilt library evolves. Please switch all of them to the library's own way of creating the wrapper. Injection, context and layout inflation behaviour should stay exactly as it is now.

In Hilt_CloudStorageFragment the wrapper is built with new ViewComponentManager.FragmentContextWrapper(...) in four places. In getContext it happens lazily after the null check on super.getContext(). Both onAttach overloads create it after super.onAttach and before the injected guard. onGetLayoutInflater builds a fresh wrapper around the base inflater on every call. The only reason ViewComponentManager is imported is that constructor. FragmentComponentManager is already imported and offers createContextWrapper(Context, Fragment), which is probably the entry point the library means generated fragments to use, so the wrapper type's constructor stops being something we depend on.

I'll swap each constructor call for FragmentComponentManager.createContextWrapper with the same arguments, base context or inflater plus this, and drop the now-unused ViewComponentManager import. I'm not refactoring the lifecycle logic. The null checks, the build-once rule for componentContext, the injected flag, the precondition about onAttach being called with a different Context, and the new wrapper per inflater call all stay. The same edit goes into Hilt_HomeFragment, Hilt_MediaFragment, Hilt_ImageViewerFragment, Hilt_MediaPreviewFragment, Hilt_AllMediaFolderFragment and Hilt_InternalStorageFragment. Their leftover ViewComponentManager imports need checking, because Hilt_InternalStorageFragment may still carry one, and any remaining Hilt fragments need a grep.

A test should attach each fragment and confirm that injection runs exactly once. It should confirm that getContext returns the same wrapper instance across calls, and still returns null before attach. It should also check that a view inflated through the fragment's inflater can resolve the fragment's component from its context.